Several local names across the codebase are misleading or misspelled, which makes the code hard to follow. Examples are `senShards` for a list of column names, `biologCenter` for an object type, `mesage`, `ruptor` and `heaverLabelUpdate`. Rename them so each name says what it holds or does, with behaviour unchanged.

In SensorStatusChecker, the loop calls `con.queryKeys(sensorTablePrefix)` and stores the result in `senShards`. Each entry's first element goes into `afield`. Those entries are column names: only the ones ending in `_val` or `_VAL` are picked up, and each of those is selected from the table for the current `object_id`. The names suggest sensor shards and a vague field, which misleads anyone reading the query. I'll rename them to `columnNames` and `columnName`. The loop bounds, the suffix check and the query string stay exactly as they are.

The same cleanup runs through other classes. `biologObject` and `biologCenter` become object name and type. `actionCenter` holds `getObjectVersion()` used as a type, so it becomes `actionType`. I'll also fix `mesage`, `ruptor`, `final_mea`, `burk` and `heaverLabelUpdate`, along with the comment that mentions it. All of these are local or private, so no callers outside each file should break, though the private method rename still needs a check inside its class. No test should change, since output and SQL are identical. Building the project is the check.